Reading a byte-array preference with a null default breaks: the default can't be encoded, and a missing key can't be decoded. Callers need to be able to pass null as the default and get null back when nothing is stored, instead of an exception or garbage.

Right now the byte-array getter in HyprPrefs always Base64-encodes defaultValue with NO_PADDING | NO_WRAP before calling getString. Then it decodes whatever string comes back. If defaultValue is null, the encode step itself probably throws, likely a NullPointerException. The catch only handles ClassCastException, IllegalArgumentException and AssertionError, so that would escape. Even if it didn't, getString could return null for a missing key, and decoding null has the same problem.

I want to guard both ends. I'll pass null as the getString default when defaultValue is null, and only decode when the returned string isn't null. That leaves decode at whatever it was set to before the try, which still needs a look to confirm it's the caller's default. I prefer this to catching NullPointerException, because that would also hide real faults.

A test should check three cases. A missing key with a null default returns null. A missing key with a non-null default round-trips to the same bytes. A stored value still decodes correctly.